When reloading drivers fails, the driver list goes blank and nothing tells the user why. A status message can also vanish too early: if a second update finishes during another's 3-second display, the first one's timer hides it. Keep loaded drivers on failure, show an error, and let each message stay its full time.

Right now the catch block in the driver loader sets `_drivers` to an empty list. A network hiccup during a reload therefore wipes drivers the user was already looking at, and no feedback is given. I'd rather leave `_drivers` untouched and put an `UpdateState.Error` on `_updateState`, with the exception message in Spanish, reusing the channel the update flow already surfaces. The `finally` that clears `_isLoadingDrivers` stays as it is.

The update flow shows its result, waits 3000 ms, then forces `Idle`. When two updates overlap, the earlier coroutine's reset erases the later result before its time is up. I plan to capture the state right before the delay and reset only if `_updateState` still holds that exact instance. I'll compare by reference, because two equal `Error` values from separate runs must not count as the same. Tests should check that drivers survive a failed reload and that a newer result outlasts an older timer.